Now that the property-extension maps and other collections are generically typed, the casts on what we read from them are redundant. They clutter the code and produce unnecessary-cast warnings. Remove them across USMSUserGroup and the related factory and component classes, with no change in behaviour.

In USMSUserGroup, getProperty and setProperty both pull an IManageableElement out of propertyExtMap and cast it to IManageableElement first. The map seems to be declared with IManageableElement as its value type already, since the sibling code in UserFactory casts it to Map<String,IManageableElement>. That makes the casts no-ops that only trigger compiler warnings. Dropping them leaves the containsKey guard, the getProperty delegation and the read-only check before writing exactly as they are. I could suppress the warnings instead, but that would hide the issue rather than remove it.

The first thing to check is that propertyExtMap in this class really is declared with a generic value type. If it were a raw Map, removing the cast would break compilation. The same cleanup belongs in DefaultManageableComponent, DefaultManageableComponentFactory, DefaultRelationshipFactory and UserFactory, so the pattern stays consistent. There is no new behaviour to test, so a clean compile and the existing property get/set tests should be enough.